The super console's tab lists (history records, user members, groups, contacts and content materials) now sit inside a pull-to-refresh list that adds its own header row before the data. The tab tests still assume that data starts at position 0 and that the item count equals the data size, so they no longer match what the lists really show. The tests should describe the real layout again, so they keep catching regressions in the tabs.

The history tab test clicks the record tab, gets the refreshable view of the PullToRefreshListView behind record_list, and waits until records.getCount() equals the number of stored tasks. It then reads getItemAtPosition(0) and clicks position 0. That fits a bare ListView. With the pull-to-refresh view, the ListView's adapter is probably a HeaderViewListAdapter that puts the header first. The count is then one more than the data, and position 0 is the header and not a task. The waits would never be met, and the casts to JSONObject would fail.

So in every wait I count the header as one row, 1 + the store size, or 1 + 1 where one item is expected. Reads and performItemClick move to position 1. I write "1 + n" and not a single folded number, and add a short comment, so the reason for the offset stays visible. I leave the list view alone and do not dig out the wrapped adapter in tests, because the tests should check what a user sees. The user tab and content tab tests need the same offsets.

The wrapping also affects production code. SuperTabUserFragment compares mListView.getAdapter() and parent.getAdapter() with mGroupAdapter directly, once in onLastItemVisible and once in the click handler. With the wrapper in place those checks are always false, so groups page and open as members. They must compare against the wrapped adapter. The test that clicks a group and expects SuperActivityEditGroupMembers to start pins this down. The survey test pins down that a click at position 1 opens the survey's dialog.